In the delivery-time picker, the right wheel of time slots does not follow the left wheel of days. When the user scrolls to a different day, the slot list stays unchanged, so someone can choose a slot that belongs to another day. The slots should always match the day currently shown. The picker should also not open at all when there are no delivery days.

WheelView works out selectedIndex in onScrollChanged by rounding the scroll offset over itemHeight, clamps it to the item range, and calls refreshItemView. Nothing outside the view learns about the change, so the day wheel in the delivery-time popup cannot tell the slot wheel to reload. I'll add an optional Runnable, set through setOnSelected, and run it only when the clamped index actually differs from the one before. A plain Runnable is enough because the caller can read getSeletedIndex itself, and it keeps the view's API small. Skipping the call when the index is unchanged matters because onScrollChanged fires for every pixel scrolled.

In showTimePop, the listener rebuilds the slot list from dayList.get(wv_date.getSeletedIndex()).getTimeList() and passes it to wv_time.setItems. That lookup would fail on an empty dayList, so I'll return early with a short message in that case. A test should scroll the day wheel and check three things: the slot list changes to the new day's slots, the callback fires once for each index change, and nothing happens when no listener is set.